The fueling screen's view model repeats the same result handling in four places: loading station detail, checking MB Way status, starting fueling and submitting fueling. Each copy maps success to one state field and failure to a ShowError event, and the copies can drift apart. Loading the alliance cards also runs outside the view model's coroutine scope. I want one shared way of applying results, and card loading tied to the view model's lifetime.

Today `loadStationData`, `SendPhoneNumberCoroutine`, `StartFuelingCoroutine` and `SubmitFuelingCoroutine` each collect their `ApiResult` flow with their own lambda. Success casts `result.data` and copies it into one field: `stationDetail`, `statusMbway`, `transaction` or `responseChargeStart`. Failure emits `ShowError(result.appError)`. I plan one collector object that takes the view model and an index (0 to 3) picking the target field. It writes state through a static `EvteRoState.copy` that takes a bit mask: set bits keep the existing field and clear bits take the new value. That helper only needs to cover the five fields the collectors and the alliance card updates touch. The `.catch` blocks with `ErrorEmitter` stay in place, so thrown errors are handled as before.

`loadData` now calls `fetchLoyaltyCards` directly, with two `AllianceCardUpdate` instances. I want it launched in `viewModelScope` through `EvteRoObserver`. That means its body must call `getCardsAlliancesUseCase.fetchLoyaltyCards` instead of `allianceUpdates.observe`, and it must use kotlinx's `CoroutineScope`. The cast of the observer to a suspend block is unusual; I'll check that it really resumes correctly. Tests should pin down four things: each index updates only its own field, a `Failure` still emits `ShowError`, the mask semantics of the copy helper, and that `loadData` still sets `carrefourCard` once launched in the scope.